The UI callbacks are typed against opaque single-letter interfaces with unclear method names such as R5.h_2 and j. That makes the settings actions, including adding an account, hard to read and hard to connect to their callers. Each callback should implement a clearly named functional interface with a conventional invoke method, keeping the same behaviour.

AddAccountAction currently implements R5.h_2. Its five-argument method is called j and receives name, URL, user, password and EPG values as Objects, then casts them to String. The rest of the codebase is moving to the standard Kotlin function interfaces with invoke, for example Function0 for the setter actions and Function3 for AddPlaylistAction. The obvious choice here would be kotlin.jvm.functions.Function5. I am using app.ui.functions.Callback4 instead, with an invoke method that keeps the same five Object parameters. The name looks odd for a five-argument callback, so I still need to check that this interface exists and declares exactly that signature.

The method body, the casts and the viewModel and saving fields do not change. Every place that calls h_2.j on this object has to switch to the new type and invoke, and that still needs a look. A test should build an AddAccountAction and call invoke with five strings. It should then check that the SettingsViewModel receives them and that the saving state updates as it did before.